When CrossPlatformActivity is opened with the app's own web page link (aweme://webview/?url=...), it tries to load that app link itself rather than the web page named in its "url" parameter. It should show that page, so shopping links turned into app links open correctly.

Right now the method that picks the page takes the intent's data and, when it is non-null, returns data.toString() unchanged. Only when there is no data does it fall back to the "url" extra. So an aweme://webview/ link ends up as the address handed to the web view, and the real page never loads. Other code is starting to wrap http and https links into this scheme with a "url" query parameter, so the activity has to understand it.

Before the generic data branch, I check for scheme "aweme" and host "webview" and return the decoded query parameter EXTRA_URL. If that parameter is missing or empty, I fall through to the old behaviour. That way odd links behave as they do today and are not turned into a blank page. Plain http data and the extra path stay unchanged. The class comment needs updating. Tests should cover a wrapped link with an encoded url, a webview link with no url, and a plain https intent.